Changing the product sort in settings should reorder the sale screen the cashier returns to. Today the test for this opens settings on its own and then builds a brand-new sale screen, so it never checks whether a sale screen that was already open picks up the new order on return. In real use that screen is already open, so the behaviour that matters goes untested.

Right now theProductSortOrdersTheSaleScreen opens settings directly, taps the second option in rgSortProduct, presses back, waits until the config reports a sort of 1, and then builds a fresh SaleFirstActivity to check that "Nước suối 500ml" comes first and "Sữa tươi 1L (thùng)" comes last. A fresh activity reads the config at creation, so the test passes even if a live sale screen never refreshes. I want the test to follow the cashier's real path. That means logging in as shopdemo/admin, running the startup sync, and building the sale screen from the login's next started intent. I assert the default first row is "Bánh mì sandwich", which shows the order really changes. Then I tap nav_settings and pause and stop that controller.

Settings is built from the sale screen's next started intent. After the sort is chosen and back is pressed, I restart, start and resume the same controller and read the rows from the same instance. If that fails, the sale screen probably needs to re-sort in its start or resume path rather than only at creation. That code still needs a look, and it may need a change alongside this test.